View models based on DisposingVm expose their state store as an untyped StateHub. Callers and views can't tell what state type a given screen holds, so they end up casting. The base class should carry the concrete state type so each screen's state is typed end to end. AllCrownDishesActivityVm needs to follow this.

Right now AllCrownDishesActivityVm extends the raw DisposingVm. It keeps a private untyped StateHub, built from stateHub(StateHub, AllCrownDishesDependencies()), and hands it out through an override of getStateHub(). The base class is becoming generic over the state type and declares stateHub as an overridable property. So this view model should extend DisposingVm<AllCrownDishesDependencies> and override stateHub directly, typed as StateHub<AllCrownDishesDependencies>. That makes the separate getter redundant, and it goes away. This is the same pattern MenuPromoVm, DeleteAddressVm, LorleBexPopupVm and the other view models use. I'm keeping the existing factory call and initial state as they are and not switching to a different builder, so the change stays purely about typing.

The event hub and observeEvents() stay unchanged. Anything that calls getStateHub() on this class probably now reads the stateHub property instead, and I still need to check those callers. There is little to test at runtime. Compilation is the main check, along with a test confirming the initial state emitted is AllCrownDishesDependencies() without any cast.